The storage layer for the `app_choice` table is built on a base class and statement type with unclear one- and two-letter names (`g1.d_2`, `k1.f_2`, methods such as `c`, `e`, `O`, `j`, `s`). That makes the INSERT OR REPLACE adapter for choices hard to read and hard to check. It should use the standard Room insertion adapter and SQLite statement API, behaving exactly as before.

Today `ChoiceInsertAdapter` extends `g1.d_2` and passes a `1` to its constructor. It returns its INSERT OR REPLACE query from `c()`. It binds through `e(k1.f_2, Object)`, casting the object to `AppChoice`. The name goes to slot 1 as NULL via `O` or as a string via `j`, and the position goes to slot 2 via `s`. The sibling adapters and `SpeedTestDaoImpl` are being moved to Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement` at the same time. So this class should extend `EntityInsertionAdapter<AppChoice>` with the single-argument super call. It should override `createQuery()` and implement `bind(SupportSQLiteStatement, AppChoice)` using `bindNull`, `bindString` and `bindLong`.

The query text, the null check on the name and the bind indexes must stay exactly as they are. With a typed parameter the existing cast becomes redundant, though it is harmless. Whatever choice DAO drives this adapter probably still calls the old method names and needs a look. A test should pin down two things. Inserting a choice with an existing name replaces that row rather than failing. A null name is stored as SQL NULL.